The reagent array that excludes RANDOM is named WITH_OUT_RANDOM, which is awkward and inconsistent with ordinary English. It should be spelled WITHOUT_RANDOM everywhere it is declared and referenced, so the name reads naturally and is easy to search for.

Right now Registration declares a public static array, Reagent.WITH_OUT_RANDOM, listing every reagent except RANDOM, beginning with GORGINITE, ISKALLIUM and SPARKLETINE. The recipe provider streams over it twice. The first pass builds each gem reagent from its gem surrounded by essence and silver. The second pairs gems with reagents and skips equal names. The split "WITH_OUT" is just an odd spelling, so I'm renaming the constant rather than adding an alias. A deprecated alias would leave two names for the same array, and nothing suggests outside callers need the old one, though I'll search the project to confirm.

The rename touches the declaration, both Stream.of calls in CustomRecipeProvider, and the Javadoc on GEMS that refers to the array by name. I'm not changing its contents or order, so the generated recipes should stay identical. Compilation is the main check. Beyond that, a quick regeneration should show the same recipe set as before.